The setter that injects a shared client into the trader data feeds is called setMarketClient, but it takes a TradingClient and sets the trade-side client. The name misleads readers and callers. It should be renamed so the name matches the trade client it actually sets.

StockTraderDataFeed.setMarketClient assigns a TradingClient to stockTradeClient, along with the logger and search word. TraderDataFeed has a method with the same name that assigns its tradeClient. Nothing about "market" fits what either method does. The comment in start() also mentions setMarketClient. It explains that an injected client makes start return early because stockTradeClient is already non-null. So the comment has to follow the rename, or it will point at a method that no longer exists.

I'm renaming to setTradeClient and keeping the signature unchanged. A deprecated alias is an option, but the only callers I know of are in UnifiedTraderDataFeed, which calls the setter on both feeds right after starting tradeClient. I'll update those calls at the same time and still search the project for any other callers. Behaviour stays the same. A test should check that after setTradeClient, calling start(true) returns without creating a new client.